Three problems affect the beacon manager. When a Bluetooth device that is not a beacon connects, such as a headset, the manager marks the beacon link as disconnected even though the beacon is still connected. The background beacon sweep can fail if the saved-beacon list changes while it runs. And cancelling a sweep does not stop it: the remaining batches go out at once with no pause between them. The link state should change only for beacon devices, and the sweep should tolerate list changes and stop cleanly when cancelled.

In the ACL-connected handler, a device whose name starts with BEACON_BLUTOOTH_NAME_PREFIX sets mBluetoothConnected to true and stores its address. Any other device falls into an else branch that sets the flag to false. That is wrong: an unrelated device connecting says nothing about the beacon link. I will drop the else branch so non-beacon connections leave the flag as it is. The listeners still get onAclConnected either way.

The scheduled sweep iterates mSavedBeacons directly while other code may be adding to or replacing its contents. I will take a snapshot with new ArrayList inside synchronized(mSavedBeacons) and iterate the copy. A concurrent collection is another option, but the snapshot keeps the change local to the sweep. I still need to check that the code writing to mSavedBeacons locks on the same object; if it does not, the lock does not protect the copy.

communicateThenSleep catches InterruptedException and restores the interrupt flag. Today the loop ignores the flag, so every later Thread.sleep(5000L) throws immediately and the remaining batches are sent back to back. I will check Thread.currentThread().isInterrupted() after each full batch and return. That also skips any final partial batch, which is what cancellation should do. I will update the comment in the catch block to match.

Tests should cover three cases. A non-beacon ACL connect leaves mBluetoothConnected true. Changing the saved list during a sweep does not throw. Interrupting a sweep during its sleep prevents any further batch from being sent.